Two things in our base activity are broken. Activities that opt into full-screen mode still show a title bar and are not full screen. The helper for showing a short toast by string resource shows nothing, and if it did it would show the numeric ID instead of the text. Both should work as expected for every subclass.

Right now onCreate calls setContentView(getLayoutId()) first. Only later, after the parameter handling, does it apply FLAG_FULLSCREEN and call requestWindowFeature(Window.FEATURE_NO_TITLE) when mAllowFullScreen is set. Window features have to be requested before content is added, so that call comes too late. Android normally throws an AndroidRuntimeException when a feature is requested after content exists. So the fix is to move the whole mAllowFullScreen block above setContentView. mAllowFullScreen has to be settled before that block runs, ahead of setContentView and initParam. Probably it is a field initializer or set in a constructor, and any subclass that sets it inside initParam would now miss it, which still needs a look.

The toast helper builds a Toast but never calls show(), so nothing appears. It also passes String.valueOf(strId), which would display digits. Toast.makeText already has an overload that takes a resource ID, so I pass strId straight through and call show().

A test should check that a full-screen subclass has no title bar and starts without an exception, and that toast displays the resolved string.